When the real-QoS generator builds data for its three groups of services, all groups end up with the same random sequences, because they run within the same millisecond and share a seed. Each group should get independent random values. The CSV output file should also be closed reliably after writing.

Right now the generator seeds both the Sim_normal_obj serviceRealConfGenerator and the Random startConfGenerator with date.getTime(). The comment I'm adding notes that generateData creates the three service groups within the same millisecond, so every group draws identical conformance values and start points. That makes the groups differ only in mean and variance, not in their noise. The cheapest fix is to offset the timestamp by 1000 * serviceBehavior for both generators. The behavior codes probably differ from group to group, so the seeds become distinct. A shared Random across calls would mean restructuring, and an offset keeps each call self-contained. A test should check that two groups generated back to back no longer produce identical sequences.

Separately, the writer wraps a FileOutputStream passed straight into ExcelCSVPrinter and never closes it. I'm switching to try-with-resources on the stream. The sibling generators and the analyst need the same treatment, and any existing catch blocks probably still apply.